The connection state listener implements an interface and callbacks with unclear one-letter names, so it is hard to tell which event each method handles. It should plug into the standard JavaMail connection listener API with readable callbacks, keeping today's behaviour for each event.

Right now ConnectionStateListener implements javax.a.a.b and overrides a, b and c, each taking a javax.a.a.a event. Only the log strings say what they mean: a logs "closed()", b logs "disconnected()", both set thread.interrupted to true; c logs "opened()" with ev.getSource() at warning level. I take that mapping from the messages and make the class implement javax.mail.event.ConnectionListener, with closed, disconnected and opened taking ConnectionEvent. Bodies stay the same. I'd rather bind straight to the real interface than wrap or alias the odd names; an adapter would keep the unclear layer alive. The @Override annotations let the compiler check the names and signatures.

The mapping is the risky part: swapping opened with one of the others would set interrupted on a fresh connection. Elsewhere, the code that registers this listener on a store or folder, and the JavaMail dependency, still need a look so they use the javax.mail types. A test should fire each event and check that closed and disconnected set interrupted to true while opened leaves it untouched.